The check-in calendar gets out of step with the page the user is on. If you flip to last month and back before last month's records arrive, those records are drawn onto this month's page. Returning to the current month shows the check-in button even on days it should stay hidden. A page opened on a later day can still treat an earlier day as "today". Each page should show only its own month's records and the correct button state for the current day.

I see three causes. First, `currentDay` is a static final, so it is fixed once per process when the class loads. A `CheckInActivity` created on a later day in the same process still sees the old date. Making it an instance field fixes it when the page is created. That keeps the documented behaviour of staying on one day across midnight, but stops it carrying over between pages. Second, `onChangeMonth` makes `ivCheckIn` visible whenever the user returns to the current month. That skips the weekday rule that the initial setup probably applies. Calling `setIsCheckIn()` there instead should reuse that logic rather than copy it. I still need to confirm that it handles both weekday and already-checked-in states.

Third, the page-change listener calls `getCheckInStatusList(start, end, ...)` and draws whatever reply comes back. `start` is probably a field that each page change overwrites. So a slow reply for last month can land after the user has moved back, and `updateCalView` paints it on the wrong page. I will capture `start` in a final local before the request and draw only if it still equals the current `start`. A dropped reply costs nothing, because the page that is showing makes its own request. I prefer this to cancelling requests, which the controller may not support. `SignInListActivity` has the same race and needs the same guard. Reused grid cells also keep stale orange backgrounds, so the adapter must clear them. A test should flip back and forth before a last-month record arrives, then check that the current page shows no extra orange cells.